When a trashed note is opened in the note screen, the toolbar title does not reliably read "Trash". A later toolbar refresh can overwrite it. The title should keep saying "Trash" so users can see that the note is deleted and why it cannot be edited.

In CeNoteFragment, the title routine (the unclearly named W2) returns early while finding in the note. Otherwise it calls updateToolbarTitle and then, for a deleted note, adjusts mToolbar. Anything that calls the inherited refreshToolbar skips W2 entirely, so the deleted-note handling is probably lost whenever the base refresh runs after it.

I'll override refreshToolbar to route through W2, and have W2 call super.refreshToolbar() in place of updateToolbarTitle. That avoids recursion and still runs the base refresh. I still need to confirm that the base refreshToolbar covers what updateToolbarTitle did. I prefer this to adding a trash check in the shared base method or guarding every caller, because it keeps the CE-specific logic in one place. One side effect: the finding-in-note early return now also applies to plain refreshToolbar calls, so the title stays put during find, which matches the existing comment.

The test opens the trashed receipt and waits for its "Receipt" title. It then idles the main looper so posted refreshes run, and checks two things. The toolbar title must equal R.string.trash, and the screen must stay open with the note not editable.